The bookmarks menu's drag-to-reorder wiring is scattered: the adapter and the bookmarks fragment rely on drag-start listeners from different loose packages. The drag contract should come from one shared app-level home. Bookmark titles should keep displaying correctly if `MainMenuItem.title` becomes a string resource id.

Right now `BookmarkMenuAdapter` imports `OnStartDragListener` from the `dragdrop` package, while `BookMarksFragment` implements `ActionsListener` and passes itself into the adapter. I'm consolidating the drag-start contract into a single `OnStartDragListener` under `app.drag`, with one method, `onStartDrag(viewHolder)`. The fragment implements that interface directly, so the adapter only needs its import changed. Its constructor and how it calls back on drag start stay as they are. Any other importers of the old `dragdrop` or `listeners` types still need a look so nothing refers to them.

The title binding changes from assigning `titleView.text` to calling `setText(mainMenuItem.title)`. I'm doing this because `title` is probably becoming a `@StringRes` id. A property assignment would not compile against an Int, but `setText` has overloads for both a `CharSequence` and a resource id. The checkbox bindings in `BookmarksExpandableAdapter` get the same treatment so both adapters agree. A test should check that each row shows the localized title rather than a number, and that dragging a row still reaches the fragment's `onStartDrag`.